Leaving the welcome screen, with Back during the countdown or while the logo slides up after a tap, still opens the next screen afterwards. Once the user has left, nothing further should launch. The start screen also needs to continue to the welcome screen when its picture list is empty or unreadable.

In `finish()` of WelcomActivity, `timer.onFinish()` is called before `timer.cancel()`. The comment there claims `isClick` is always set by then, but a plain Back during the countdown leaves it false, so `onFinish` starts the slide after the user has gone. Setting `isClick=true` before that call keeps the current call order without starting the slide. The logo thread is a second way in. `logoThread.interrupt()` lands in a catch that only prints the stack trace, and the thread probably keeps going and posts the remaining steps, including the last one that navigates. Returning from that catch ends the thread. Steps already posted to `logoHand` would still run, so I also clear its callbacks and messages in `finish()`.

In the start screen, an empty list or a failure in the download thread currently leaves the user stuck. Both cases should open WelcomActivity and finish, as a failed request already does. Tests should cover both start cases reaching WelcomActivity. They should also cover finishing during the countdown, and finishing after a logo click. After settling a few times, no further activity should have been started.